The wrong-question analysis overview (the indicator list for head teachers and academic deans) fails, because the request carries a JSON body on an HTTP method that cannot have one. The file upload helper also defaults its optional form parts to null, which is fragile. Both calls should work reliably.

getWrongAnalysisOverview is declared with @GET but takes a WrongReqBeanV2 through @Body. Retrofit does not allow a body on a GET request. It probably rejects the method when it is first called, so the overview screen never gets its WrongAnalysisResult. The backend endpoint studentErrorQuestionOverview probably expects the request in a JSON body. Moving the filters into @Query parameters would need a server change, so switching the annotation to @POST is the smaller fix and keeps the path and return type the same.

In uploadOneFileOrBox, the @PartMap params default to null. A null part map is something Retrofit can refuse at call time. An empty map sends the same form, just with no extra parts, so I'm changing the default to emptyMap() while keeping the type nullable so existing callers still compile.

A test should check that the overview request goes out as a POST carrying the serialized body. It should also check that an upload with no params sends only the file part.